The command classes name the two list parameters of createCommand, getValue and isApplicable differently from one class to the next. TabPlacementCommand calls them "commands" and "elements", which says nothing about what they hold, and one table command even labels them in reverse order. Readers are easily misled about which list is which. Each override should use clear, consistent names, with no change in behaviour.

In TabPlacementCommand, createCommand, getValue and isApplicable take two lists named commands and elements, then the target wrapper. createCommand passes the first two straight to isApplicable. isApplicable only checks that the wrapper holds a Tabs, and getValue reads the source element, returning -1 when no Tabs is there. The names come from nowhere. The first list is probably every element and the second the current selection. Other command classes call the same pair containers/children, selectedElements/plotWrappers, or selectedElements/allElements in swapped order, so no single class is a reliable guide.

I am going with allElements and selectedElements, in that order, across the overrides. Only names change, so every call keeps passing arguments by position. The Integer cast and the -1 fallback stay as they are. I will apply the same rename in the padding commands and SelectRowCommand, rename only the first list to allElements in SelectColumnCommand and the arrow and style commands, and confirm the base method declarations agree. No test can detect a rename. The existing tests should simply compile and pass unchanged, and those that pin tab placement reads and updates should still hold.